MainActivity checks shared intent text with our own app.notes.util.Strings helper, which duplicates the Kotlin standard library's blank-string check. We want the share-intent parsing to rely on the standard library instead, so the duplicate helper can go away, while keeping behaviour for blank subject and text unchanged.

Right now the share-intent parsing in MainActivity reads the SUBJECT and TEXT extras and treats either as absent when it is null or blank, using Strings.isBlank from app.notes.util. If both end up null, it returns null. That helper probably just mirrors kotlin.text.StringsKt.isBlank, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I'll switch both calls to StringsKt.isBlank and swap the import. I don't want to inline a trim().isEmpty() check, because that would quietly change what counts as blank.

Behaviour should stay the same as long as our helper uses the same whitespace definition as StringsKt.isBlank. I still need to confirm that, since Unicode whitespace handling could differ. I also need to find any other callers of app.notes.util.Strings before deleting it. A test should cover a whitespace-only subject with real text, a whitespace-only text with a real subject, both blank returning null, and null extras.